Two problems in the shopping cart manager. Applying validation results stops at the first SKU that is not in the cart, so results for later items are silently dropped. Clearing the group items also wipes the shared instance and summary even when regular cart items still exist. Both should behave correctly.

In the loop over bizList, each SkuValidResultBean is looked up in existed by SKU. When the lookup returns null, the method returns, and the comment there admits that later results are not applied. One stale or unknown SKU in the validation response therefore leaves every following cart item without its update. The fix is to skip that bean and keep going. I am not filtering bizList up front, because a plain continue keeps the existing per-item logic unchanged. A test should feed an unknown SKU in the middle of the list and check that the items after it still receive their result.

In the group-clearing method, groupItemsMap.clear() is followed by unconditionally nulling summary and instance. That drops the singleton and its summary even while itemsMap still holds ordinary items. I want that reset only when itemsMap is null or empty, so clearing groups alone no longer discards a live cart. A second test should clear groups while normal items remain and confirm that summary and instance survive. It should also confirm that both are still reset when no items are left.